The menu classes use names that hide their purpose. The link up to the enclosing menu is called `next`. The "replaying a remembered path" state is called `selected`. The per-slot array marking entries that lead into a submenu is called `flags`. Remote-key handlers are called `activate`, `update2`, `previous`, `following`, `redraw` and `enter`. Anyone tracing navigation has to reverse-engineer all of this. The ask is to rename these across the menu hierarchy to say what they mean, with no change in behaviour.

In ListItem, `next` is the menu we return to on left and the one `cancel` walks up through, so it is really the parent. `flags[i]` is consulted in the right-key handler, in ChainedScreen's item handler and in ChainedScreen's `isFlagged`, to decide whether choosing slot i descends into a submenu, so it means "opens a submenu." `selected` is set only while `selectChain` replays a remembered path up the parent chain, and it suppresses the "item chosen" feedback, so it means "reopening." `activate`/`update2`/`previous`/`following`/`redraw`/`enter` are the left/right/up/down/enter/popup-menu key callbacks. `drawItem` doesn't draw anything; it acts on a chosen slot. `select`/`selectChain` reopen a menu along its saved path.

I'm doing a pure rename: `parent`, `reopening`, `opensSubmenu`, `onLeft`/`onRight`/`onUp`/`onDown`/`onEnter`/`onPopupMenu`, `chooseItem`, `reopen`/`reopenChain` (whose argument becomes `origin`), and `isSubmenuItem`. Since these are overrides, every subclass must follow in lockstep: ChainedScreen, ResumeMenu, ThrottledScene, PlaybackMenu, StatusMenu, StartMenu, DiscState and the rest. A missed one compiles as a new method and silently stops overriding. That is the real risk, so I'll grep for each old name afterward. The DiscListener interface presumably declares the key methods and must be renamed too. `getNext` on ListItem becomes `getParent`. I also touch a few factory method names and StatusMenu's `setOption`, which should be checked against their implementations. That still needs a look in the factory and StatusMenu subclasses.

No logic changes, so a test should confirm identical behaviour: the key callbacks still route through each override, and popup-menu reopening still restores the saved indices up the chain.